The referral mapping has to report which platform this install is on, but the user session helper cannot supply that value today. Screens building the referral request need a single call that returns the Android platform name, so that every referral is tagged consistently.

UserSession already answers identity questions such as isLoggedIn and the customer id, each exposed with @JvmStatic so Java screens can call them directly. It has nothing that gives a source app value for the referral mapping. The platform label already exists in Constants.OS, so I return Constants.OS.android.name and do not hard-code a string. That keeps the label identical to whatever else uses that enum. I take a nullable Context even though the value does not depend on it today. That probably matches how the calling screens pass context, and the call keeps working if a caller has no context.

Other files in the same effort add alias methods to SugarPreferences and generic event-logging methods to AnalyticsTracker for names that screens call. Whether the referral code calls getSourceApp with exactly this signature still needs a look. A test should check that it returns the enum's android name, and that it does so for a null context too.